Our Shopify checkout callbacks read GraphQL errors through a local `storefront.GraphError` class. The responses actually carry the error type from the Shopify GraphQL support library, which exposes its text through an accessor, not a public field. The shipping-address callback and its sibling handlers should read error messages from that library type, so users see the real GraphQL error text when a mutation fails.

Today `SetShippingAddressCallback`, on a success response whose `result.hasErrors` is set, reports the failure and then casts `result.errors.get(0)` to `GraphError` and reads its `message` field. The errors list probably holds `com.shopify.graphql.support.Error` instances, and those have a `message()` method. So the cast and the field access match the wrong class. The fix is to import `com.shopify.graphql.support.Error`, cast to it, and call `message()`. I keep the first-error-only behaviour as it is. An empty errors list still throws and is handled wherever the surrounding code catches it. The user-error branches that read `CheckoutUserError.getMessage()` stay as they are.

The same cast appears in several other files: `CustomerAddressUpdateCallback`, `ShippingRatesHandler`, `CheckoutEmailHandler`, `ShippingAddressHandler` and `RemoveGiftCardHandler`. All of them need the same edit, or the old import will break the build once the local class goes away. In `RemoveGiftCardHandler` the gift card id is typed as `AddressInput` and read through `.value`, which is clearly wrong. It should become the library's `ID`, read with `toString()`, and its callers probably need checking. A test should feed a response with `hasErrors` set and one library `Error`, then assert that the callback gets false plus that error's message.